Chat attachments that are being uploaded are only held in memory. If the app is killed or restarted, every pending or partly sent message upload, with its progress and state, is lost. The other transfer record types, box uploads and downloads and chat downloads, need the same treatment. Upload records for chat messages should be storable in the app's local database. Each record should be keyed by its file id and should keep all of its transfer fields, so queued and in-progress transfers survive a restart.

MessageUploadFileInfo is a Parcelize data class that extends TransmissionFile. It carries fileId, remotePath, accountName, storagePath, length, decryptedPath, parent, mimeType, uri, the progress and timing fields, state, and a nullable thumb that has no default value. Nothing about it maps to a table, so the upload queue for chat attachments cannot be persisted. I am making the message upload and download records and the box UploadFile and DownloadFile classes into Room entities together, so they all follow one storage model.

For this class I want to annotate the existing constructor rather than introduce a separate row type and mapper. The fields already cover everything a row needs, and a mirror class would only drift out of sync. The table is message_upload_file. Every column gets an explicit snake_case name, matching the names used for the sibling classes, so renaming a Kotlin property never silently changes the schema. fileId becomes the primary key. It holds the chat message id and is non-null, and it is unique per upload, so no autogenerated id is needed. That differs from UploadFile, which uses an autoincrement _id. One consequence is that inserting a second upload for the same message conflicts with the first, so the DAO's conflict strategy matters. The overridden properties are annotated where they are declared in the constructor. That should be enough for Room, but the inherited TransmissionFile fields still need a look to confirm they don't add stray columns. thumb stays nullable and becomes a nullable column.

Beyond this class, a database class has to list the entities, and DAOs are needed. A test should insert a MessageUploadFileInfo, read it back by fileId, and confirm every field round-trips, including a null thumb. It should also cover what happens when the same fileId is inserted twice.